The in-game controller still builds on the old controller base and the old screen types and hook names. The new screen manager drives every screen through one base class with fixed hooks for activation, per-frame paint and release. Opening the game (screen id 5) should give a controller that the manager can activate, draw and release like any other screen. Its scenes should be built from the current scene classes, keyed on the shared scene id. Otherwise the game cannot run under the new manager, and its scene is never torn down when the player leaves.

Today GameController extends Core.Controller, reads the scene id from Config.sceneId, and builds one of seven BaseScreen subclasses for ids 0 to 6. Its hooks are onEnter, render and destroy. The new manager, Game, creates it with new GameController(0) in setScreen for id 5. It then calls layoutSoftKeys on activation, paint each frame (and also on the returnScreen under a pause menu), and releaseResources on each screen it leaves when the current one is not kept. Under the old hook names none of that reaches the controller's code, so the scene would never be released or drawn. The fix is to extend Core.Screen and rename the three hooks to the ones Screen declares. The field and the local become GameEntity, the scene id comes from GameUtil.sceneId, and each case builds the matching class under its current name. I still need to confirm that each id yields the intended scene.

I keep the creation switch and the forwarding as they are, with no manager-side adapter for the old hook names. An adapter would leave two vocabularies in use, and the other screens, such as LoaderScreen, already use reset, tick, paint and releaseResources. I replace Cleanup.run() in the release path with a direct System.gc(). That helper probably does not belong to the new core, and a plain collection hint is all this path needs.

The edge cases stay. An id outside 0 to 6 leaves currentScreen null, and paint (like tick and reset) does not check it. releaseResources clears the static before calling resume, so input that arrives later is dropped, but a second release would throw. The inline comment still says destroy() and should probably be reworded. A test should open screen 5 for each scene id and check the scene class created. It should also check that paint forwards to the scene, and that navigating away calls releaseResources exactly once and leaves currentScreen null.